On the weibo detail screen, when the post is a forward of an original that has exactly one picture, tapping that picture does nothing. Forwards with several pictures and the user's own posts already open the full-screen viewer, so the single-picture case feels broken. Tapping the lone forwarded picture should open the full-screen image viewer on the original-size image, the same way picture taps behave elsewhere. A regression test should cover this path from the personal feed into the detail page.

In DetailWeiboActivity, the branch that fills the forwarded-post area with one picture attaches a click listener to the image, but its onClick body is empty. The branch for more than one picture, keyed on mSubMlogThumbs.length, goes on to set up a grid. So the handler exists and simply never acts. The fix is to start ImageViewActivity from that onClick. I pass the forwarded originals under "photos_url", the thumbnails under "thunbs_url" (spelled as the viewer probably expects, so I keep that key), and currentNum set to 0, because there is only one picture to show.

I pass the whole mSubMlogOriginals array and do not build a new one-element array. The branch only runs when there is a single picture, so the two are the same. Reusing the field also keeps the single-picture path in step with how the multi-picture path probably feeds the viewer. I still need to check that mSubMlogOriginals is filled alongside mSubMlogThumbs. If it could be shorter, the viewer would get no URL.

For the test I am extending ImageViewActivityTest, which already checks the gallery flow. It adds a post with one picture URL, forwards it, and opens the forward from the personal feed into the detail page. From there it takes row 0 of the comments list, which is the PullToRefreshListView's refreshable view, and clicks forward_weibo_image. The test then checks that the next started activity is ImageViewActivity and that "photos_url" is an array holding exactly that one picture URL. Matching the whole array guards against the thumbnails being passed in place of the originals.